Two tests in AdsChainsTest, the ones for the web interstitial countdown close and the immediate close when there is no delay, each repeat the same six lines of setup. That setup puts the web network first in the interstitial chain and fills in the offer page, the web ad base and the image name. The copies can drift apart, and they hide what each test actually varies. The tests should say only what differs and keep the same behaviour.

Right now both webAdClosesAfterCountdownAndOpensThePageOnTap and countdownsWithNoDelayEnableCloseAtOnce start from adsOn() and then set the same five fields. They set cInterNetwrk to "W", eExtraIntrCnt to 1, and aWebUrl1, aWebAdBase and aWebInter to the local offer page, web base and "ad.png". The second test also sets eIntNatDly to 0, and that is the only thing that sets it apart. In its current form, that one difference sits among the shared lines, and someone changing the web setup has to remember to edit both copies.

I'll add a private helper next to adsOn() that builds on it and returns the web-interstitial config. Each test calls the helper and then makes its own tweaks before store(). Putting the fields into adsOn() itself would change the config every other test gets, so a separate helper that layers on top is the smaller step. This follows the pattern adsOn() already sets. Each call returns a fresh AppResponseModel, so a test that sets eIntNatDly = 0 doesn't leak into the other test.

The field values must stay exactly as they are now, so the assertions on the dialog, the countdown and the opened page keep passing without changes. No production code is involved. The check is simply that both tests still pass unchanged and that they now read as "web interstitial, plus this one difference".